The friend-verification request task's result hook is named differently from the callback its base request task declares. Its `@Override` therefore no longer matches, and the response handling may not be wired in. Verification responses should again reach this handler, and the base handling should still run afterwards.

Today `FriendVerifyTask` overrides `onResult`. When `flag` is true it reads the response status and shows a toast with `data.getHead().getMsg()` on one path. In every case it then calls `super.onResult`. `onPost` casts the result to `Data` without a check and forwards it to `onResult`. The base `VerificationFriendReqTask` probably names its callback `handleResponse` now, so the override annotation and the super call point at a name that does not match.

The sibling tasks do not all move the same way. Several go from `onResult` to `handleResponse`, but `FloatMessageTask` and `DeleteFriendRequestTask` go the other way. So I follow whatever this base class declares rather than doing a blanket rename. I rename the override, its super call and the forward in `onPost` together. I do not add a bridging method under the old name, because that would leave two entry points into the same handling. The behaviour stays the same: with `flag` false nothing is read and only the base handler runs.

A test should pin down three things:
- `onPost` with `flag` true reaches this handler.
- The toast branch fires for a non-success status.
- The base handler runs exactly once on both the true and the false path.